When a user dismisses the edit-profile bottom sheet, by swiping it down, tapping outside or pressing back, the Compose screen that hosts it stays on the stack and the user ends up on an empty screen. Dismissing the sheet should navigate back.

Today the DisposableEffect in EditProfileScreen looks up the FragmentActivity's supportFragmentManager and shows an EditProfileBottomSheetFragment under the tag "EditProfileScreen" if one isn't already there. On dispose it finds that fragment again and cleans it up. Nothing runs in the other direction. When the sheet goes away on its own, the composable never learns of it, so onBack is never called. I want to observe the fragment's lifetime from inside the effect. Registering a FragmentLifecycleCallbacks on the same fragmentManager and reacting in onFragmentDestroyed keeps everything local to this screen, and the sheet fragment doesn't need a callback interface.

I filter on both the type and the tag so that other fragments being destroyed don't trigger navigation. I pass false for recursive, since the sheet is added to the activity's manager directly. The callbacks must be unregistered in onDispose to avoid leaking the composable's lambda. One edge case needs a look. If onDispose dismisses the sheet, the destroy fires after unregistering, which is fine. It cannot fire before, since onDispose unregisters before it touches the sheet. Configuration changes also destroy and recreate the fragment, so that path needs checking too. A test should assert that dismissing the sheet calls onBack exactly once.